The fusion klystron and torus block entities are being moved into the tileentity package under new class names, and BlockLookupCache now lives in the capability package. The creative fusion klystron still refers to the old klystron class and the old cache location, so it no longer compiles. It needs to point at the new locations so it keeps feeding ignition power to its peer as before.

In its server tick, CreativeFusionKlystronBlockEntity checks whether facing differs from cachedFacing. When it does, it rebuilds ignitionPeer through FusionPorts.cache, using the first entry of the klystron's links(worldPosition, facing). On every tick it then sets connected from provideKyU(ignitionPeer, FusionRecipes.INSTANCE.maxInput()). Both of those static helpers live on FusionKlystronBlockEntity, a class that is being renamed to TileEntityFusionKlystron in com.selnera.tileentity.machine.fusion. BlockLookupCache is also moving from com.selnera.platform to com.selnera.capability. Because this class sits in com.selnera.blockentity.machine.fusion, it used to reach the klystron without an import. Now it needs an explicit import, and both call sites need the new class name.

I am not going to add a forwarding shim under the old name. FusionCouplerBlockEntity, FusionKlystronOutputLayout and FusionSound are being repointed directly in the same way, so a shim would only keep two names alive for one class. Behaviour should stay the same: the facing-change cache, the setter that marks the unit dirty only when the result flips, and networkPackNT(100) all stay as they are. There is no new logic to test. A build, plus a quick in-game check that the creative klystron still ignites an adjacent torus after rotation, is probably enough.